TitleBarView, like several adapters in the project, is full of casts that no longer do anything. Every findViewById result is cast to the field's view type. Every int size passed to setTextSize is explicitly widened to float. IDE inspections and lint report these as redundant, and they clutter code that should be easy to read. The goal is to clean them out across the project, TitleBarView included, while keeping runtime behaviour exactly the same: same views bound, same text sizes, same units.

In initViews the view binds each child with findViewById and casts the result explicitly. leftText, titleText and rightText are cast to TextView, leftIcon and rightIcon to ImageView, and leftLayout, rightLayout and toolbar to RelativeLayout. Once all are bound, leftText is forced visible. With the generic findViewById signature, the target field's type already fixes the return type, so these casts are noise. The compiler inserts the same checked cast anyway. A wrong layout type would still fail with a ClassCastException at the same point. The behaviour is unchanged, and only the source gets quieter.

The three size setters are setLeftTextSize, setRightTextSize and setTitleSize. Each calls setTextSize(2, (float) size). Here 2 is the sp unit, so sizes follow the user's font scale. Passing the int directly still resolves to the (int, float) overload through ordinary widening. The unit and the value stay the same. I keep the null guards, and I leave the unit 2 and its comment as they are. Replacing the literal with a named constant would be tidier, but it goes beyond removing redundant casts.

The same cleanup runs through the adapters. There, getView/findView on BaseViewHolder and itemView.findViewById are generic. The mDataList.get cast in PayWayGridAdapter is probably redundant because the list is typed; I should confirm that before dropping it. No test should be needed beyond a build and a quick look at the title bar. If I want something pinned down, it would be that the setters still apply sp sizes and that leftText ends up visible after inflation.